In RegisterRequest's background task, the server reply is held in a local variable named `is`. It reads like an input stream, but it holds the raw response and later the "yes"/"no" outcome. The name should say what the variable holds so the request classes are easier to read, with no change in behaviour.

In doInBackground, `is` starts as "no". It is then set to the result of `SharedServices.httpConnection.executeHttpPost`, or to null if that call throws. If it is not null, not empty and not "{}", it is parsed into a `ComplaintResponse` bean, reassigned to "yes", and returned. Otherwise it becomes "no". The name `is` suggests an InputStream, which it never is, and the same pattern shows up in the sibling request classes I'm tidying at the same time.

I'm renaming it to `response` and leaving everything else alone. Splitting it into a raw-body variable and a separate outcome string would be clearer, but that changes the method's shape, and I want a pure rename here. The null-on-exception branch, the empty and "{}" checks, and the "yes"/"no" return values all stay exactly as they are. A test should pin that: a valid body gives "yes" and populates the bean, while empty, "{}" or a thrown exception gives "no".